The chat entry controller types its date, bot, user and my-comment renderer fields as an unclear class, a_2 from com.norlavia.android.c.d. Readers cannot tell what these fields are, and the shared entry/renderer pair uses the same type. These fields should be typed by the project's readable recycler renderer base class, matching the chat loading and loading-fail renderers, so the code reads and compiles consistently.

ChatEntryAndHolderController stores four renderers: dateRenderer, botCommentRenderer, userCommentRenderer and myCommentRenderer. Each is declared as a_2 with holder and entry type parameters, and the type is imported from com.norlavia.android.c.d. ChatEntryAndHolder, which pairs an entry with its renderer, uses the same a_2 as a raw type. The chat loading and loading-fail renderers are moving onto ItemRenderer in com.norlavia.android.recycler.renderer. The common ones currently extend EntryRenderer and the ui ones extend b. So the controller's fields and the pair class must agree on ItemRenderer. If they do not, handing a renderer to ChatEntryAndHolder will probably stop compiling.

I change only the import and the four field types. The generic arguments stay as they are: DateRenderer.Holder with DateEntry, and CommentRenderer.Holder<C> with the bot, user and my-comment entry types. I do not rename the fields or change how they are built. The DateRenderer and CommentRenderer classes still need a look to confirm they extend ItemRenderer with matching parameters. Any other place that still refers to a_2 also needs checking. The build is the main check. A test should confirm that the controller still pairs each entry with the correct renderer and that the order of the list is unchanged.